The registration presenters and their factories use misleading names. A field holding the API service is called `registerModel`. The `ApiClient` constructor parameter is called `component`, and the factory's provider of it is `componentProvider`. In the step-one presenter, an error-message mapper is named `appConfig`. These names suggest the wrong types, which makes the code harder to follow. Names should match what each thing actually is, and behaviour should not change.

Today `RegisterCodePresenter` takes an `ApiClient` named `component` and stores `component.getApi()` in a field named `registerModel`. Both `createUser` calls (check_code and get_register_code) go through that field. Nothing here is a model or a component: it is the `ApiService` obtained from an `ApiClient`. I want `apiClient` for the parameter and `apiService` for the field. That matches `Step1PresenterImpl`, which already uses `apiService`. I considered renaming only the field, but leaving the parameter as `component` keeps the confusion alive in the factory signatures. So I am renaming the whole chain.

This is purely a rename: field, parameter and local references. Behaviour and the constructor's argument order stay the same. The same cleanup has to reach `RegisterStep3Presenter` (field and parameter) and `Step1PresenterImpl`, whose `appConfig` should become `errorMapper`. The provider fields and parameters in `RegisterCodePresenterFactory` and `Step1PresenterImpl_Factory` need to follow. Any other uses of these names probably still need a look before this is done. Existing tests should keep passing unchanged. It would be worth checking that the presenters are still built through their factories and still call `createUser` with the same JSON body.